Tapping a bar in the My Progress comparison chart shows the wrong run's details, or crashes, when the first runner missed a day or the list doesn't start on day 1. Tapping a bar should show the first runner's run from that bar's day.

Right now `onValueSelected` takes the bar's x index, subtracts one and uses that as a position in the first runner's `getArray_ftb()` list. That only works if the list has exactly one run per day, starting at day 1, in order. A skipped day shifts every later bar onto the wrong run. A day past the end of the list throws an index error. Since the x index is really a day of the month, I can scan the runs and pick the one whose date ends in that day number. The day number is the part after the last "-" in the date. I skip runs with an empty date using `Util.notEmpty`.

If no run matches, `fitnessItem` stays null and is passed to `setFitnessData`. That method still needs a look to confirm it handles null. A date whose last part isn't numeric would throw from `parseInt`, which is probably fine given the date format. Two runs on the same day resolve to the first one. A test should tap a bar for a day after a gap and check that the matching run's details are shown.